When the game's web page sends the native handler its type-2 command with "enable" or "disable", the app currently toggles a loading indicator. In 1v1 battles that command should turn the local player's microphone on or off, so the game can control voice chat.

Right now the switch in GameWebViewNativeHandler handles case 2 by checking whether mContext implements LoadingCallback, and only then calling setLoadingVisible(true) or setLoadingVisible(false) for "enable" or "disable". The page uses this command to control the player's mic during a 1v1 voice battle. So today nothing reaches the voice layer, and when the context is not a LoadingCallback the command does nothing at all. I will route both values to BattleVoice1v1Manager.getInstance().updateLocalMic with true or false and import that manager. This drops the context check entirely, because the mic state belongs to a singleton manager and not to the hosting Activity.

Any other value still falls through and does nothing, as before. The loading toggle is no longer reachable from this command. Whether anything still relies on it needs a look, along with whether LoadingCallback is still used elsewhere in this file. A test should show that "enable" and "disable" call updateLocalMic with true and false, whatever the context type, and that any other string has no effect.